Padding calls across the Compose UI code go through a helper class named `C`, with one-letter methods `C`, `F` and `L`. At call sites these names say nothing, so reviewers can't tell which padding is applied. The calls should read as padding operations while the layout stays exactly as it is.

In the section title, the column modifier is built by calling `androidx.compose.foundation.layout.C.C` on a full-width modifier, with the current medium spacing. From the arguments, that call pads all sides equally. Elsewhere, `C.F` and `C.L` take either two floats or four floats plus a trailing integer (1, 11, 13, 14). That integer looks like a mask telling which sides keep their default, so those two are the selective padding forms. I'm swapping the opaque class for `PaddingBridge`, with `padding` for the uniform case and `paddingWithMask` for both masked overloads. Giving the two masked shapes one overload name fits better than keeping two letter names.

The call in this file keeps the same arguments and order. Only the target changes, so the resulting modifier should be identical. Every caller of `C` has to move too: the postpone dialogs, the profile card, the banner, and probably others. Any file that imports `C` needs its import updated. A screenshot or layout test should confirm that the title's padding is unchanged.